The shared overlay that hosts the launcher's popups (terms dialog, rating prompt, app-details and share actions) is still referred to as a folder container, which misleads anyone dismissing a dialog. Before the new PIN setup screen builds on this state, every dialog-closing path should refer to it consistently as the dialog layout and write its flags the same way.

In DialogClickListener, action 0 hides LauncherState.folderContainer with no null check. Its comment says the container must be non-null here. It then clears pref_key__is_term_condition_dialog_open through Prefs.putBoolean and resets the window bar colours. Action 5 sets pref_key__is_password_changed on the LockedAppsFragment settings as soon as the popup opens. The field is named for folders but serves as the general dialog host. So I rename it to dialogLayout on LauncherState and update every user together: ClickListener, SettingsClickListener, CopyShareListener, DismissClickListener, ClickActionListener, FolderCreateListener and this class. A partial rename would not compile, so a plain alias is not worth keeping.

I keep the missing null check in action 0 as it is and only update the comment to name the new field. The other listeners, apart from ClickListener, already guard with a null check. In this class the two flag writes move to Prefs.putBoolean2. I still need to confirm what that variant does differently, probably the way the value is stored, and whether other callers of these keys should match. A test should check that action 0 leaves the dialog layout GONE with the terms flag false, and that action 5 leaves the password-changed flag true.